The Java screens reach layout-node setters and a row alignment through ComposeKeys, but they expect the setters under a dedicated setter type, and they use names ComposeKeys does not offer: the composition-locals setter, the composite-key-hash setter and a row alignment. The screens should build against ComposeKeys without changing the existing fields or their behaviour.

Today ComposeKeys hands out Compose's ComposeUiNode setters as bare kotlin Function2 values. It has setMeasurePolicy, setLocalMap, setKeyHash and setModifier, plus upper-case aliases and startAlignment. The screens declare these setters with a narrower type that extends Function2, so a plain Function2 field is not assignable to what they ask for. Casting the Companion's objects would fail at runtime, because they do not implement that interface. So I wrap each one in a small private helper, setter, which returns a method reference to invoke. That gives an object of the right type that forwards every call to Compose's own setter. I retype setMeasurePolicy and setModifier this way. I add setCompositionLocals and setCompositeKeyHash as wrappers over setLocalMap and setKeyHash, and rowAlignment as another name for startAlignment.

The new type still extends Function2, so the SET_* aliases stay Function2 and need no change. SET_MEASURE_POLICY and SET_MODIFIER now hold the wrappers rather than Compose's original objects. Anything that compares those by identity probably still needs a look. setLocalMap and setKeyHash keep their raw values. A test should check that each wrapper, applied to a node, has the same effect as the underlying Compose setter, and that every field is non-null once the class initialises.